The view models' fields have misleading names. The analytics client that every tracking call receives is named `scope`, and the error logger is named `preferences`. That makes the analytics code in the settings, profile and signup flows hard to read and easy to misuse. These fields should be renamed after what they actually hold. Nothing about the tracking behaviour should change.

In SaveSettingsAction, the save path sets a flag in the state flow to true. It then sets the `$first_name` and `$last_name` people properties and tracks an action click with four properties. It reaches the analytics client through `this.this$0.scope`. Across the sibling callbacks, the object passed to `getPeople`, `trackActionClick`, `trackProcessSuccess` and `trackProcessError` is that same field. Meanwhile the thing handed to `Logger2.log` as an `ErrorLogger` is called `preferences`. Neither name says what the object is, and `scope` suggests a coroutine scope. I am renaming the fields to `mixPanel` and `errorLogger`. I am not wrapping them or adding helpers, because the problem is only naming.

Every reader of those fields has to follow the rename. That includes SaveSettingsAction, RegisterUserAnalytics, SetProfileImageAction, SignupEffectHandler, UpdateProfileCallback, RegisterUserCallback and RegisterCompletion. It also includes the view model declarations, which I still need to update and check. The comments that describe the ErrorLogger as "the preferences" must drop that wording. Event names, property keys, argument order and ordering relative to state updates all stay as they are. A test should check that saving settings still sets both people properties and tracks "Update Settings" with the four expected properties on the injected analytics client. It should also check that the photo path is null when no Uri is given.